Several request paths are incomplete. The float window has no way to ask the server for its game list. After login, the game config is never fetched along with the pop ad and the share key. Reading the home counts before any have been stored hands callers a null. Loading replies drops the first-load flag the caller passes in. These gaps leave screens empty or crashing, so each should send or return what callers expect.

Today refreshQueue sends Cmd_PopAd and Cmd_GetShareKey, then releases the held image fetches. The game config is never requested, so anything that depends on it stays empty after login. I'll send Cmd_GetGameConfig in that same post-login batch, before the held fetches join the queue, and update the doc comment to match. The float window needs its game list too. I'll add a small public method beside the heartbeat that sends Cmd_GetFloatBar. Its reply lands in tb_xf_data, which I note in the comment so callers know where to read it.

getCurrentGroup passes on whatever getCheckTips returns, and that is null until a check-num reply has been stored. I could make every caller null-check, but there are probably several. Returning CheckNumResponse.getDefaultInstance() when nothing is stored gives an empty set of counts instead. One edge case: the default instance cannot be told apart from a real reply with no counts. That looks acceptable for a counts display.

loadReplies takes firstLoad but never passes it to send, so the handler cannot tell a first load from a later page. I'll add it as a further "firstLoad" pair. The handler reading that key still needs a look to confirm the name matches. I'll also fix the submitPost comment, which calls the reply a PostItem when both kinds are Comment2. Tests should check three things: a login triggers a game-config request, reading counts before any reply returns a non-null empty instance, and the reply-load request carries firstLoad.